In the profile-editing screen, the network callback uses terse names: the raw body is called `s` and the parsed profile is called `mi`. That makes the handler harder to read. I want descriptive names, in line with the other activities' callbacks, with no change in behaviour.

In EditDataActivity the onResponse callback receives the body as `s`. It parses it with GsonUtil.fromJson into a MineInfo called `mi`. If that object, its data or its profile is null, it shows the expired-login toast and returns. Otherwise it stores the raw body in `response` and calls showFragment with the profile's identity. The logic is fine, but `s` and `mi` say nothing about what they hold. The FeedbackActivity callbacks are getting the same treatment.

I'll rename the parameter to `json` and the local to `mineInfo`. I'm not using `response` for the parameter, because it would shadow the field that the callback assigns. The null-check order, the toast text and the early return stay the same. Only the identifiers inside this method change. A test should confirm that a payload with a null profile still shows the toast, and that a valid one still stores the body and passes the identity to showFragment.